Some gesture-related casts in ComposeLambda still point at opaque placeholder types. The anchored-drag case casts to v_2, and the scroll-delta case casts to i1_2. Readers cannot tell what these receivers are. They should refer to the real Compose foundation gesture types, so the dispatch code is readable and matches the library's scrolling and dragging scopes.

In ComposeLambda, case 2 casts its receiver a2 to v_2 and calls a(value, velocity), then stores value into a u_2 holder. The later scroll case casts ((b2 as O_2).b) to i1_2 and calls a(delta). It adds the consumed amount back to previous.a, so the next delta is measured from the last consumed position. Judging by these call shapes, v_2 is the anchored-drag scope (dragTo with a velocity) and i1_2 is the scroll scope (scrollBy returning consumed). I plan to import AnchoredDragScope and ScrollScope and cast to those in place of the two placeholder imports.

The same renaming is happening in other places. d1_2 becomes Orientation, and y_2 becomes BringIntoViewSpec. I'm doing this one type at a time rather than through type aliases, because aliases would keep the opaque names alive. The member calls stay as a(...). Whether a resolves on the real interfaces, and whether any other references to i1_2 or v_2 remain, still needs a look. A test should check that a scroll sequence still consumes deltas incrementally, as in the 10, 15, 3 example in the comment.